The BaseFragment subclasses use several different names to hop work onto the main thread: runOnView, runOnUi, postToUi. Fragment and argument accessors vary the same way. This makes them hard to read and to keep consistent. Every screen should use one helper name for UI-thread dispatch. ProfileVerificationViewModel is one of them.

In ProfileVerificationViewModel, two places wrap their work in runOnView. One is onActivityResult, which checks requestCode 1000 with RESULT_OK. The other is the onSuccess callback that resets imageIndex and stores response.body() into verificationEntity. Sibling fragments do the same job through runOnUi or postToUi. Across the codebase the behaviour is one thing, getting a lambda onto the main thread, but it goes by three names. Fragment and argument access is split the same way, between getHostView, getArgsHolder and getFragmentState.

I'm settling on runOnUiThread, since it matches the Android Activity method and reads clearly. Here that means only the two call sites switch over, and the lambda bodies stay as they are. Other fragments, such as PrivacySettingsViewModel, SignUpFragment and SnapFragment, move to the same name and to getActivity or getFragment. The BaseFragment helper still needs a look. I want to be sure runOnUiThread exists there and posts or runs the work the way the old helpers did. Whether it runs immediately when already on the main thread matters most for onActivityResult ordering. After that, a compile across all subclasses is the real check that no old name remains.